FlowBuilderLambda gets its shared dispatcher through an import of `Ug.O_2`, a class whose name says nothing about what it is. The import should point at the real coroutine dispatcher source, kotlinx.coroutines Dispatchers, as the related domain and data files now do. That way the dependency is clear and works the same everywhere.

Right now the lambda reads `O_2.a` from `Ug` into a `SharedDispatcher` local, then builds the flow. It wraps a `ClickHandler` in a `FlowAdapter` and calls `FlowKt.flowOn` with `BackgroundDispatcher.INSTANCE`. `Ug.O_2` is an unclear name. The Kotlin files it sits with are switching to `kotlinx.coroutines.Dispatchers` under an `as O_2` alias. Java has no import aliases, so here I import `Dispatchers` directly and reference `Dispatchers.a` instead.

That keeps the field access the same; only the owning type changes. I still need to confirm that `Dispatchers` actually exposes a member `a` of a type assignable to `SharedDispatcher`. If it doesn't, this won't compile, and the field name or local type would need adjusting. The `flowOn` call and the `viewModel.getClass()` null check stay as they are. I also still need to look at whether other callers of `Ug.O_2` remain, and whether `Ug` can then go. A test should pin down that the built flow still emits through the adapter, and that the repository-null NPE still fires before any flow is built.